The network channel's protocol version is hardcoded as the literal "2" in three places, and a PROTOCOL field declaring the same value goes unused. Bumping the version means editing every spot and risks a mismatch. The channel should take its version from one place.

Right now PlaytimePatchNetwork declares a private PROTOCOL constant set to "2". The SimpleChannel builder ignores it. It passes its own "2" literal to networkProtocolVersion, clientAcceptedVersions and serverAcceptedVersions. The javadoc even warns that a version bump has to edit the lambda and both predicates. If someone changes only one of the three, the advertised version and the accepted versions drift apart, and connections get refused for no clear reason. The fix is to point all three at PROTOCOL through a supplier lambda and PROTOCOL::equals, then shorten the javadoc to say both sides must report the same PROTOCOL.

This fits the wider cleanup in the addon, which is replacing inline literals with named constants. I'm keeping PROTOCOL local to this class rather than moving it, because nothing else needs it. The value stays "2", so the wire behaviour is unchanged. A test should check that the channel's advertised version equals PROTOCOL and that both the client and server predicates accept it and reject other values.